The "My orders" screen cannot show a user's skill orders. The order-list and order-detail endpoints hand back only a generic response, with no typed order data. The screen needs each order's seller or buyer, skill, timing, count, sum and status so that it can list orders and act on them.

Today getOrderListByType and getOrderDetailById in ApiService both return Observable<BaseResponse>, like most calls here. A caller gets only the generic envelope. To reach the orders it would have to re-parse or cast the payload, and nothing checks the fields. The new order screen and the adapter read typed fields such as getOrderCode, getSeller, getOrderStatus and getOrderSubStatus, so the retrofit signatures should carry real types. I'll point them at OrderListBean for the paged list and OrderDetailBean for a single order, and add imports for both.

Both beans extend BaseBean, so the status and message handling the presenter likely relies on should still work. I still need to check that the presenter's subscribers and any callbacks typed against BaseResponse for these two calls are updated too. Otherwise they won't compile. A test should parse a sample JSON list and detail response and check that data.list and the nested seller, buyer and userSkill fields are filled in.